The phone-state and per-account call types have confusing numbered names (CallState2, CallManager2, Call2) that sit next to CallState, CallManager and Call and are easy to mix up. Give them descriptive names across the codebase so it reads clearly, with no change in behaviour.

The in-call screen imports CallState2 for one reason: to check whether the app's phone state is OFFHOOK when it decides if the touch lock should be on. The logic is sound. The trouble is that CallState2 means the whole phone's line state (IDLE, RINGING, OFFHOOK), while CallState is a single call's state, and the names hide that difference. The per-account interface is being renamed to Phone and its connection type to Connection, so the line-state enum becomes PhoneState. Adding an alias or keeping the old name beside the new one would leave both spellings in use, so a clean rename is better.

In this file that means swapping the import and the single OFFHOOK comparison in the touch-lock line. The rest of the screen stays as it is. ValnorelApp's getPhoneState now returns PhoneState, so this comparison still compiles. Any remaining references to CallState2, CallManager2 or Call2 in other files still need a search. A test should pin down that the touch lock is enabled only when the state is OFFHOOK and proximityLocked is true.